When the app hands a downloaded APK to the system installer, the temporary read permission on the file's content URI goes to the wrong apps. Any app that views anything can receive it, and the package installer may not. APKs kept in the app's private files are also made world-writable when they are opened up for installation. What is wanted: only the apps that actually handle an APK install get read access, and a private APK and its folder become readable by others but writable only by this app. The install test should pin both down.

In `ApkInstaller.installApk`, on N and later, the code builds a FileProvider URI and then asks the package manager which activities resolve the intent, granting each one read access. The data and type seem to be set only after that query. That would mean the query runs against a bare ACTION_VIEW intent and matches every generic viewer rather than the package installer. The fix is to set the URI and the "application/vnd.android.package-archive" type before querying. I could instead grant to a fixed installer package name, but that ties the code to one device's installer. Letting the resolver pick the matching handlers is the more portable choice. For private files under `getFilesDir()`, `makeExecutable` currently runs "chmod 777" through a single command string and never waits for it. It then repeats the same step on each parent.

I want mode 755: readable and traversable by the installer, writable only by us. I will run chmod as an argument array so an odd path cannot be split into extra arguments. I will also call `waitFor` and then `destroy` on the process. Without the wait, the mode may not yet be set when the installer opens the file, or when a test checks it. The parent walk stays as it is; I still need to confirm that it stops at the files directory and does not try to chmod above it.

For the test, the Robolectric package manager needs two registered viewers. One takes plain ACTION_VIEW with the default category and no data type. The other also declares the content scheme and the APK MIME type. An Activity subclass that overrides `grantUriPermission` and records the package names shows who got access. The existing call with an external-cache APK already produces one grant. A second call with an APK under the files directory adds another, so the recorded list should be the installer twice and never the generic viewer.

The test should also read the POSIX permissions of that private APK and of its parent directory and expect "rwxr-xr-x" for both. That shows the mode change reaches the folder as well as the file, and that it has finished by the time `installApk` returns. The existing checks on the install intent's URI, type and read-grant flag stay unchanged.